The font read and write code in Font carries casts that do nothing and a byte-array variable with the unclear name name2. This clutters logic that is already fiddly, since sizes and name lengths are encoded specially. Tidy it up so it reads clearly, with the on-disk format unchanged.

On read, size comes from (float)(fontSize) / 10000F. Dividing by a float literal already promotes fontSize to float, so the explicit cast does nothing and I can drop it. On write, charset goes through StreamUtil.writeShort with a (short) cast. That cast is only redundant if charset is already a short or if writeShort accepts the wider type. I still need to check the field's declared type and writeShort's signature before removing it. If charset turns out to be an int and writeShort takes a short, removing the cast will not compile.

The name handling encodes with name.getBytes(), checks that the length is between 1 and 31, writes the length byte, then the bytes. Renaming name2 to nameBytes matches the nearby comment, which says the length counts encoded bytes rather than characters. Nothing here should change behaviour. A round-trip test should confirm this: write a font such as 8.25 points with a given charset, italic flag and name, read it back, and check that every field matches.